The fields that track a fighter's base values, apart from temporary changes to its current and maximum stats, are called `bonuses` and `counts`. Both names mislead. `bonuses` is not a bonus: it holds the base attack, defence, health and energy. `counts` holds the base maxima and counts nothing. Meanwhile `baseStats` in `BattleUnit` means something else: the per-skill cost and power table. Level-up, upgrade, attack power and save/load code is hard to read and easy to get wrong. The names should say what each value is, and behaviour must not change.

Today `Fighter` declares `stats` and `maxStats`, plus two shadow arrays, `bonuses` (four ints) and `counts` (two ints). The comment in `BattleUnit`'s setup explains their role: they keep the base values apart from temporary changes to `maxStats` and `stats`. On level-up, `counts[0]` and `counts[1]` grow by 20 and 5, and `bonuses[0]` and `bonuses[1]` are set from them. `bonuses[2]` and `bonuses[3]` rise with the live stats. `upgradeStat` mirrors every change into the same pair. Saving in mode 0 stores `bonuses` as the stats, and `counts` is always stored as the maxima. `getAttackPower` adds `bonuses[2]` to a skill's scaled power.

Separately, `BattleUnit.baseStats` is a `short[][]` table with one row per skill. `getScaledStat` reads columns 0 and 1, energy cost and power, and adds `growthPerLevel` for each upgrade level above the first. `BattleMenu` displays columns 2 and 3.

The trouble is naming. `bonuses[2]` in `getAttackPower` is the unit's base attack, not an extra. The comment there says the skill power is computed "before bonuses", which hides what is being added. `counts` suggests a tally when it is really the base maximum health and energy. The natural names for these two arrays are `baseStats` and `baseMaxStats`, matching `stats` and `maxStats`. But `baseStats` is already taken by the skill table, which is really per-skill data. So I rename the table to `skillStats` first, then `bonuses` to `baseStats` and `counts` to `baseMaxStats`.

The order matters. A `baseStats` field in `BattleUnit` would hide a superclass field of the same name. The compiler would probably catch most mixed uses, since `short[][]` and `int[]` differ, but keeping both names alive even briefly invites confusion.

I considered two alternatives. One is only strengthening the comments, but the setup comment already explains the arrays, and readers still trip over them at each use. The other is renaming only `counts`, but then `bonuses` would still mislead in `getAttackPower` and the save code. Renaming all three keeps `stats`/`baseStats` and `maxStats`/`baseMaxStats` symmetric.

This touches several places. In `Fighter`, the declarations and the constructor allocations change, with sizes kept at 4 and 2. In `BattleUnit`, every use in setup, level-up, `upgradeStat` (including the fall-through from case 0 into case 1), `getAttackPower`, the save branches and load changes. Comments that name the old fields change too. The comment in `getScaledStat` should say the base attack is added, not "bonuses". In `BattleMenu`, the upgrade panel reads `skillStats[selectedIndex][2]` and `[3]`. Other `Fighter` subclasses, or any code touching `counts` or `bonuses`, still need a search before I call the rename complete.

Nothing should behave differently, so a test should pin down values that depend on these arrays. At skill upgrade level 3, skill 1 should still cost 20 + 2*8 = 36 and have power 25 + 2*12 = 49. `getAttackPower` should return that power plus the base attack, while `getAttackPower(-1)` returns `stats[2]`. A level-up should raise base max health by 20 and base max energy by 5, and base attack and defence by 2 and 1. Spending a point on stat 0 should still add 15 to both the live and base maximum. Save-then-load in mode 0 should round-trip the base values. In the other modes the live stats are saved, and the revive branch resets `stats[2]` and `stats[3]` from the base array, which should stay as before.